The report filter panel's view model exposes its state through an opaque wrapper type whose purpose is unclear from its name. It also emits navigation commands through a cryptically named method. Anyone reading or calling it cannot tell what they are dealing with. The panel should expose a standard read-only coroutine state flow and emit navigation in plainly readable terms, in line with the other screen view models.

Right now ReportFilterViewModel keeps a MutableStateFlow of ReportFilterState in `state` and publishes `store` as an `M6.U_2` built around that flow. Callers only get a type whose name tells them nothing. Since it is constructed straight from the mutable flow, it is probably a read-only view of it. `onEditFilter` encodes the filter to JSON and hands a NavCommand to `navCommandFlow.r(...)`, another unclear name. It is probably a non-suspending emit, given how it is called. The same wrapper pattern appears in the chooser, text input, note input, class detail, person detail and person list view models, so I am converting them all together.

I will type `store` as `StateFlow<ReportFilterState>` and build it with `FlowKt.asStateFlow(state)`. That is the standard read-only view and keeps the mutable flow private. I could hand out the MutableStateFlow itself and cast it, but that would let the panel write state directly. For navigation I will call `tryEmit`. The NavCommand arguments and JSON encoding stay as they are. Anything that reads `store` as the old wrapper type still needs a look. A test should check that `store.getValue()` follows updates made through `updateSeries`, and that `onEditFilter` emits a ReportEditFilter command carrying the encoded JSON.